The dialog listener callback has different names in different places: onDialogButton in the phone-input layers, onDialogClick in the password layers, and onClick in the network-failure dialog. The MessageDialog.DialogListener contract now has a single callback, onDialogResult. LayerFacebookInputPhone must implement that method so it compiles against the interface and keeps handling its dialog buttons.

LayerFacebookInputPhone implements MessageDialog's listener through onDialogButton(MessageDialog, int, int). That method routes on messageDialog.tag. Tag 1 is the connect-required dialog, where the left button (0) cancels and the right button confirms the link. Tag 2 is the already-used dialog, where the left button drops the Facebook link and keeps the phone. Tag -1 falls through both branches. The listener method is being renamed to onDialogResult across the project, and the sibling layers (LayerGoogleInputPhone, LayerInputPhone, ChangePasswordLayer, CreateNewPasswordLayer, AppGuiManager's anonymous listener) are moving to it too. Because of @Override, the old name no longer compiles here.

I rename the method only and keep its parameters and body, so the tag and button handling stays the same. I also update the two comments that mention onDialogButton: the one on the static fullName holder, which is written into the session only after the user confirms, and the one on the tag routing. Keeping the old name as a delegate would leave two entry points for no benefit. Any other implementers and callers in files I haven't gone through still need a look. A test should check that tag 1's right button stores fullName and tag 1's left button only cancels.